The item list content calls two sections by the same generic name, ListSection, on ComposeScreens and AssetComposables. That name now also means the levels and boosts sections, so it is unclear which section is drawn. The properties and stats sections should be called by names that say what they draw.

ItemListContent picks its content by a kind value. In one branch it calls ComposeScreens.ListSection with list3, the cached secondary callback (cache id 13) and function23. In the branch that catches kind 3 and anything outside 0 to 2, it calls AssetComposables.ListSection with list4, cache id 14 and function24. Elsewhere, ListSection is now the name of the levels section in UiUtils and the boosts section in UiHelpers, so a bare ListSection no longer says which one is meant. I am making the call sites name their sections: PropertiesSection on ComposeScreens and StatsSection on AssetComposables.

Only the called names change. The arguments stay as they are: 64 and 1, a null modifier, the list, the cached l_2 callback and the last function. The callback caching before each call also stays the same. I still need to check that ComposeScreens and AssetComposables declare these names with the same parameter order, because a mismatch would break the build. A test should show that each branch draws the right section and passes its list and callback through unchanged, including the fallback branch for out-of-range kinds.